The screens call Net.get and Net.put with bare integer action codes such as 11, 32 and 33. Nobody can tell which server action a call refers to, and a wrong number is easy to miss. The calls should name their action so the code is readable and changes are safer.

Right now ConfimZhengceActivity's updateData calls Net.get(false, 11, ...) to fetch info, and its add path calls Net.put(true, 32, ..., dMeeting, ...). The same magic numbers are repeated across other activities: 11 for info, and 33, 39, 66 and 62 for meeting actions, plus others for the about, prison-day and server screens. The only thing linking a call to what it does is memory. That is how mix-ups happen, and duplicated codes like 11 can drift apart if one site is edited.

I'll gather the codes as named int constants in a single JsonAction class in the util package. Each value must stay exactly the same as the literal it replaces, so 11 becomes ACTION_GET_INFO and 32 becomes ACTION_ADD_MEETING. I'll replace the literals at every call site and add the import in each file. I'd rather keep plain int constants than move to an enum, because Net's signatures probably take an int and should stay untouched. Behaviour must not change. A test should pin each constant to its old number.